The item binding classes, such as ItemFeedbackRecordBinding, implement an interface named a_2 and look up child views through b_2.a, both from package f0. These names are unclear to anyone reading or maintaining the code. The bindings should use the standard AndroidX view-binding types, so the code reads clearly and works with the usual library.

Today ItemFeedbackRecordBinding implements f0.a_2. Its bind method finds iv_feedback, tv_name and tv_time through b_2.a(rootView, id), in that order. It breaks out of the missingId block at the first null, so only the earliest missing id gets reported. The cryptic f0 names say nothing about their contract. I mean to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Assuming b_2.a is a child-by-id lookup with the same meaning, the lookup order, the null checks and the casts all stay as they are. The only change is which symbols get referenced.

This can't be fixed in one file. The other item bindings also reference a_2 and b_2. I'll swap them together: ItemHistory, ItemFunction, ItemGroup, ItemGroupCommodity, ItemFilterSelected, ItemExchange and the rest. The build also needs the viewbinding dependency, which still needs a look, as do any callers that refer to a_2 by type. A test should inflate each layout and call bind. It should check that the fields are populated, that a missing id reports only the first absent name, and that ItemGroupCommodity's RoundImageView cast still holds.